The project does not compile. Other code already uses a chip-spacing value on the filter screen and a filters-header composable called from the date picker content, but the filter UI class provides neither. Both must exist so the build passes. The header's body can stay unwritten for now.

Right now FilterUi has only a private constructor and a few composables, such as ProgressBar, whose bodies are not written and which throw IllegalStateException. SwitchMapper kind 21 reads a chip-spacing value, and DatePickerContent calls FiltersHeader with a long argument list. Neither name exists on FilterUi, so the callers fail to compile. The fix follows the convention the class already uses. FiltersHeader becomes a public static stub with the same parameter list as the call site, and its body throws an IllegalStateException that names it. The spacing becomes a public static float. I leave it unset because no site shows its value, and a guessed number would be worse than the default zero.

Other stub classes need the same kind of change in this pass, for example DayViewScreen.show and several AppUi and AlarmEditorScreens entry points. For FilterUi, a test only needs to confirm that the class compiles against its callers and that calling FiltersHeader throws the "not written yet" message, so that it cannot fail silently. Since chipSpacing is a float that is never assigned, it reads as zero. Any layout that depends on it should probably be checked later.